The chat test for sending a picture fakes the photo picker. It taps the image function by its mipmap resource id and then feeds the chat a hand-built result: a temp PNG path under "selectedPhotos" and "isArtwork" set to true. Nothing checks that the real picker shows the gallery, lets a photo be chosen, honours the 原图 toggle or returns what the chat expects. The test should go through the actual picker the way a user does, against a device gallery holding one photo. The "tap + then a named function" steps should also read the same across the chat tests.

Right now aPicturePickedInTheChatIsUploadedAndSent calls activity.onFuncItemClick(R.mipmap.im_chat_func_image) directly. It takes the next started intent and answers it with receiveResult, building the Intent itself. It writes a few PNG-ish bytes to a temp file, puts the path in a "selectedPhotos" list and sets "isArtwork" to true. The upload and send path after that is covered: it waits for one more message with status 1 of type "image". But the contract between chat and picker is written by hand in the test. If the picker renames an extra, or stops returning the path the chat reads, this test stays green while the feature breaks.

I want the test to drive QDSelectPhotoActivity itself. I populate the device store through DeviceMedia by calling install() and addPhoto("现场.jpg"). Then I tap the chat's image function by its visible label "图片". I open the started intent as a real QDSelectPhotoActivity and tap the first grid item in R.id.grid_view, then R.id.tv_artwork for 原图, then R.id.btn_sure. Whatever result code and intent the picker sets is what I hand back to the chat through receiveResult. That way the result extras come from the picker, not from me, and the original-image choice is actually made by tapping. The grid's first cell is probably the "+" camera entry, and the comment has to be clear on that. I'm reading the gallery as "+, 图片, the photo, 原图 and 确定", and I'm trusting that position 0 is the photo. That is something I need to confirm against the picker's adapter when I run it.

The picker shows thumbnails through ImageDecoder. Under Robolectric's legacy graphics that probably won't decode or lay out usefully, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE) with a short comment giving the reason. I keep it on this one test rather than the class, so the other chat tests don't pay for native graphics.

The picker probably queries MediaStore without a projection and reads columns such as SIZE or BUCKET_DISPLAY_NAME. So DeviceMedia's query, when projection is null, has to answer with every column a real store keeps for a photo. That means adding SIZE and BUCKET_DISPLAY_NAME next to _ID, DATA, DISPLAY_NAME, MIME_TYPE and BUCKET_ID. Otherwise the picker's cursor lookups would probably fail or come back empty. Callers that pass an explicit projection keep getting exactly what they asked for.

The file-sending test already does the same dance by hand. It taps iv_chat_add, waits for "文件" to appear in ll_chat_face_and_func, then taps the text's parent. I pull that into a private static tapFunction(ChatActivity, String) and use it in both tests, so the picture test also reaches its function by the label a user sees instead of a resource id. The file test keeps its inside-environment setup and its 本地文件 dialog step. Only the opening taps move into the helper.

The assertions after the result stay as they are: one new message, status 1, type "image". What the test now pins down is the full path from tapping 图片 with a gallery of one photo, picking that photo with 原图 on and confirming, to an image message being uploaded and sent. The returned extras come from the real picker. Since the file is no longer created in the test, the Files and File imports may become unused. I should check whether other tests in the class still use them before removing anything.